The transcript screen's overflow menu does the wrong things. The favourite item starts an unrelated model-switch job. Rename pre-fills from a field that does not hold the transcript's title. The feedback item flips a loading flag instead of opening the feedback dialog. Each item should do what its label says: toggle favourite, rename from the current title, open feedback.

In TranscriptMenuActions, kind 0 launches ModelSwitchJob in viewModelScope. It passes the inverse of transcriptViewModel.isLoading, the purchase status and the transcript id. What this item needs is the favourite toggle, so I launch ToggleFavouriteCoroutine with the same arguments. I leave the argument order and the inverted flag untouched, because the comment above it still describes them. Kind 1 reads uiState.titleText as the old name for the rename dialog. The UI state's title lives in title, so I read that instead.

Kind 2 is the real bug. When the feedback dialog is not enabled, it calls recordingViewModel.setLoading(true). The rest of the flow drives that dialog through uiState.isEnabled. The dialog submit path sets isEnabled to false and calls setLoading(false). The click handler's dismiss branch also sets isEnabled to false. So opening the dialog should be the mirror of that: copy uiState with isEnabled = true. I keep the existing guard, so if the dialog is already open, the item only closes the menu. I also rewrite the comment to say this.

Tests should check three things:
- Kind 2 flips isEnabled from false to true, leaves it true when it is already true, and does not touch the loading flag.
- Kind 1 seeds the rename field from title.
- Kind 0 launches the favourite toggle with the transcript id.